The chat input settings code is hard to follow because many names say nothing or say the wrong thing. The toolbar buttons (send, bold, italic, images, colours, sound) use listener classes that differ only by a letter. The colour dialog stores the nick colour and text colour in fields called offsetX and offsetY. The "/clear" command calls a method named saveSession even though it clears the chat. I want names that say what each piece does, across the settings panel and the classes it talks to, with no change in behaviour.

Today the settings panel wires each toolbar button to a listener called ReleaseToHandlerA through ReleaseToHandlerF. The letters follow no order a reader would guess: C is send, D is images, E is colours, B is italic, A is bold and F is sound. To learn what a button does on release I have to open each class. When a message is sent, the text and nick colour codes come from client.chatPanels.colorsDialog.offsetY and offsetX. Those names suggest screen positions, but they are palette indices that the colour picker sets when the user picks a text or nick colour.

The worst case is "/clear". It calls client.chatPanels.saveSession(), and that method actually clears the save-session dialog's text and the chat tab canvas. Anyone reading the command handler would think "/clear" saves something, and "/save" sits right below it, calling showSessionLog, which makes it more confusing. The fix is to rename the ChatPanel method to clearChat and update both callers: the "/clear" branch here and the clear button in MouseReleaseHandler. While I am in ChatPanel, sendCommand119 and sendCommand129 become warnSelectedUser and kickSelectedUser, and onCommandClick becomes onRoomsTabClick, because it is attached to the rooms tab button.

For the listeners, I replace each lettered class with one named for its button: SendButtonListener, BoldButtonListener, ItalicButtonListener, ImagesButtonListener, ColorsButtonListener and SoundButtonListener. Each stays a small MouseAdapter that forwards mouseReleased to a Settings method. I could collapse them into one listener that switches on the event source, the way MouseReleaseHandler does for the chat panel buttons. But that spreads a chain of source comparisons into this class, and one named class per button is easier to trace. The new listeners call toggleBold, onSendClicked, toggleSound and similar methods, so I still need to check that Settings offers those names, or rename its handlers to match.

For the colours, ColorPickerDialog's fields become nickColor and textColor, and ColorPickerPanel's selectForeground and selectBackground write to them. Every read here switches to match: offsetY becomes textColor and offsetX becomes nickColor, both in the private-message path under label0 and in the main send path under label1. I must not swap them. The arithmetic and fallbacks stay the same. The code is 91 plus the index, and anything outside 'a' to 'q' falls back to 'a' for text and 'b' for the nick. Since those fallbacks differ, a swapped field would show up as wrong colours, not a compile error.

Other classes need the same treatment so nothing still points at a removed name. PrivateChatDialog gets a named close listener and send listener, and its misnamed showProfile becomes sendClicked, since it forwards to sendMessage. InfoPanel's link listener, the colour dialog's close handler and the explore menu listener get real names too. The lettered classes are deleted once nothing refers to them, and a build will confirm that.

A test should confirm that behaviour is unchanged. "/clear" must still empty the chat canvas and the save-session text. Picking a text colour and a nick colour must still produce the same backtick codes, including the 'a' and 'b' fallbacks for out-of-range indices. Each toolbar button must still trigger its own action on mouse release, and the sound button's listener must still be attached even when the button is not added to the toolbar because sound is disabled.